The notice layout binding base still types its notice variable as the old notice view model. That class has been replaced in the notice service package, so the binding's import and setter signature are stale. Update the binding base to use the current view model so the notice layout binds and compiles.

NoticeBindingBase is the abstract ViewDataBinding for the notice layout. It imports NoticeViewModel from com.dorsarix.vote.mv.service.notice and declares an abstract setNotice that accepts a nullable NoticeViewModel, with null meaning unbind. Its class comment also says subclasses hold a NoticeViewModel. The view model in that package is now PlaceholderViewModel, so this base class has to name that type. The name is unclear to me, but it is the type the package exposes, so I use it.

I am changing only the type. The import, the setNotice parameter type and the class comment all switch to PlaceholderViewModel. The method name, the parameter name and the @Nullable contract stay as they are. That way existing callers of setNotice keep compiling once they pass the new type, and passing null still unbinds. The concrete generated binding subclass probably needs a matching override. The layout XML's variable type and any callers that build the old view model still need a look. A test should check that binding a PlaceholderViewModel and then passing null both work.